When the stored ad config is present with status not "OFF" but its app list is empty, the native ad renderer crashes instead of showing nothing. An empty app list should leave the ad group empty, just like a missing config or status "OFF" does.

Right now NativeAdRenderer clears the view group and returns early if no config is stored. It also skips rendering when RemoteConfig.getStatus() is "OFF". Otherwise it computes count as items.size() - 1 and picks an index with nextInt(count + 1). With an empty list that is nextInt(0), which throws. The catch leaves the index at 0, and the later get(0) throws, so an empty list crashes the screen. The fix that fits best is to treat an empty RemoteConfig.items like "OFF" by adding it to the same skip condition. The group is already cleared before that check, so it simply stays empty. I'd rather do that than guard the random pick inside the try, because the pick is not where the skip belongs. The old comment about the empty-list throw goes away, and the comment on clearing should name the new case.

BannerAdRenderer has the same pattern and needs the same guard, so both renderers behave alike. The tests should clear RemoteConfig.items with config "ABADS"/"ON" and then assert zero children in both the native ad slot and the banner. That pins down both paths.